The login presenter builds the OAuth authorize URL through a URL helper that sits in a package different from the one the other account and login screens now use. Every caller should go through one shared domain-resolution helper, so each screen resolves the authorize host the same way.

Right now `openAuthorizeUrl` passes `AppUtils.buildAccountUrl("/oauth/authorize")` through `UrlBuilder.build(..., true)`, imported from `urls`. The activity that confirms authorization, the third-party list screen, `AccountHttpClient` and `AppUtils` are all moving to `gslb.UrlBuilder`, and its entry point is `getDomain` with the same two arguments. If this presenter keeps the old import and call, it breaks or drifts from that path. I'll swap the import and replace `build` with `getDomain`. I'm leaving the `true` flag and the URL-encoded query-string handling below it untouched.

I won't add a local wrapper or keep the old package alive, because the sibling screens all call the shared helper directly. I still need to check that nothing else in this file uses `build`, and that `AppUtils.buildAccountUrl` still exists after the `AppUtils` rework. A test should confirm that the resulting authorize URL keeps `/oauth/authorize`. It should also confirm that a non-empty params map still appends an encoded query, for example `scope=a+b`, and that an empty map appends none.